The network utility keeps its own private copies of several mobile subtype values (HSPA, GSM, TD-SCDMA, IWLAN, NR) as hard-coded integers, with a comment claiming they equal the platform's TelephonyManager values. These can silently drift from the framework and make the classification switch harder to read next to its neighbours, which already use TelephonyManager directly. I'd like the 2G/3G/5G classification to rely on the platform's own network-type definitions, with the redundant private copies gone. While in there, a couple of needless temporary variables in the network name and type update paths could be folded away.

Today the class declares MOBILE_SUBTYPE_HSPA, MOBILE_SUBTYPE_GSM, MOBILE_SUBTYPE_TD_SCDMA, MOBILE_SUBTYPE_IWLAN and MOBILE_SUBTYPE_NR as literal ints (10, 16, 17, 18, 20). The switch in the type-resolution code mixes them with TelephonyManager.NETWORK_TYPE_* cases: GSM sits among the 2G cases, HSPA and TD_SCDMA among the 3G cases, and NR is its own case mapping to NETWORK_5G. The comment says they mirror TelephonyManager, which is the whole point: they are duplicates. The likely reason they exist is that those constants were once newer than the project's compile SDK, but using the framework names directly is clearer and removes the risk of a typo in a magic number.

I'll replace each private constant in the switch with the matching TelephonyManager constant: NETWORK_TYPE_GSM, NETWORK_TYPE_HSPA, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_NR. Because these are compile-time constants inlined into the switch, there's no runtime API-level concern on older devices; the only requirement is that the compile SDK is new enough to expose NETWORK_TYPE_NR, which I should confirm in the build config. MOBILE_SUBTYPE_IWLAN is declared but never used in the switch, so it can simply go. I should still grep the rest of the file for any other reference to these names before deleting the declarations.

An alternative would be keeping the private constants and just fixing the comment, but that keeps two sources of truth for no benefit. Since the TelephonyManager values are identical to the literals, the mapping from subtype to NETWORK_2G/3G/4G/5G stays exactly the same; duplicate case labels would fail compilation, so the compiler also guards against accidental overlap with cases already present.

Separately, the name update path builds newNetworkName and the type update path computes resolvedNetworkType only to pass them straight to set; inlining those is behaviour-neutral. A test should pin the mapping: a NetworkInfo with subtype GSM yields 2G, HSPA and TD_SCDMA yield 3G, NR yields 5G, and a null info still sets NETWORK_NO.